RouteFragmentFactory still takes its dialog margins from the old Margins type in the base dialog view package. The margin source has moved to the common kit's fragment layer, so this screen needs to point there. Otherwise it drifts from the other dialog factories and may stop compiling once the old type goes away.

Right now configure centres the dialog with gravity 17, reads Margins.DEFAULT once into a local, and passes its value() to all four sides of setMargins before enabling back navigation. The only problem is where the margin comes from. The project is moving that concern to MarginProvider in app.common.kit.ui.base.fragment, reached through its instance field. DialogFragmentFactory gets the same switch, and the two should stay in step. Leaving the old import in place would keep a second margin source alive.

I'll keep the local-variable shape rather than inlining four instance lookups the way DialogFragmentFactory does. That way it reads once and changes only the type and the accessor. Gravity, back handling and the l_2.f call stay untouched. The one open question is whether MarginProvider.instance.value() returns the same number Margins.DEFAULT did, and that still needs a look. A test should check that the builder gets four equal margins matching that value.